The app's color palette cannot be handed to anything in the UI framework that expects its base theme type, so framework components don't pick up our primary, text and background colors. The palette should count as that theme and still work everywhere the app uses it.

Today AppColors is a standalone class of @JvmField Long colors with LIGHT and DARK instances in its companion, and nothing ties it to the framework's Theme. I plan to make AppColors extend Theme, passing textSecondary, primary, textPrimary and background to its constructor. The order matters because these are all Longs, so the compiler can't catch a swap; I still need to check the argument order against Theme's declaration. The alternative, a separate adapter that builds a Theme from AppColors, would leave two objects to keep in sync.

I'm turning background into a plain constructor parameter rather than a @JvmField, probably because Theme already declares its own background member and a second one would clash. Callers that read appColors.background should then get the inherited member, which needs checking, especially from Java, where field and getter access differ. A test should build LIGHT and DARK and check that the Theme-side values equal the palette's own colors and that background still reads correctly.